Once a GIF live wallpaper or a multi-wallpaper rotation is set outside the normal tab flow, there is no working completion screen. Users should see the picture they set, with options to share it, sign in, or go view it on the home screen.

In the live wallpaper service, the branch that runs once more than 15000 ms have passed since the last boot and a GIF wallpaper is set builds a completion intent through `AttachCompleteActivity.newIntent`. It then adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. `MultiWallFragment` uses the same factory with type 1. I am writing the activity itself with a static `createIntent` that takes the same five arguments, so both callers only need the new name. Keeping `index` in the signature, even though the screen ignores it, spares the callers any other edits. The toast branch and the launch flags stay as they are.

The URL can be a plain path or a file URI. Parsing it with `Uri.parse(...).getPath()` before handing it to the FileProvider covers both forms. Type 3 has to share as `image/gif`, not JPEG. A test should check that a multi-wallpaper rotation set in mode 0 moves to the next picture each time the screen goes off. Wallpaper tests also need the empty `WallpaperDescription` class on the test class path so Robolectric can load its `WallpaperManager` shadow.